The confirm dialog's onCreateView asks for a window feature with the bare number 1, so a reader has to already know which feature that is. The sibling dialogs use the same kind of numbers. The intent (no title bar) should read plainly from the code so future edits don't break it by mistake.

In ConfirmDialogProvider.onCreateView, when both the dialog and its window are non-null, the code calls requestFeature(1) and then sets a transparent background resource before inflating dialog_template. The 1 stands for the no-title window feature. Nothing in the code says so, and a later edit could change it or move the call after the content is added, where requesting a feature no longer works. The fix is to use the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Behaviour stays exactly the same because the constant has the same value.

The same literal shows up in the other dialogs: ConfirmationDialog, PointsBreakdownDialog, ThemeChangeDialog's applyWindowStyle and BreathResultDialog. Those get the same swap, along with related literals such as setLayout(-1, -2) and the night-mode ints. A screenshot or UI test should still show each dialog with no title bar and a transparent background.